The SelectDeviceDialog no longer builds against the updated dependencies. The divider decoration it uses has moved out of the scanner's util package. The RxJava observer's onNext signature conflicts with the non-null parameter the interface now expects. PopupLayout no longer offers the factory the dialog calls. The dialog needs to compile and behave as before.

Right now SelectDeviceDialog imports DividerItemDecoration from hik.pm.service.scanner.device.util, and that class is moving. The dialog should pick it up from hik.pm.business.visualintercom.ui.adapter. I still need to check that the decoration's constructor and behaviour match at the call site.

The debounced text-change subscription uses an anonymous Observer<Any>, and its onNext currently takes Any?. For a non-null Observer<Any> the override should take Any, and that also keeps the cast to TextViewTextChangeEvent clean, since the source only emits those events. initPopupLayout calls PopupLayout.init. The library now exposes create for the same purpose, so I'm switching to that and leaving setUseBackground(true) and setHeight(getHeightListener(), true) as they are.

I'm not adding wrappers or shims for the old names, because the dialog is the only consumer I'm touching. A test should confirm that typing in the search field still updates the list after the debounce, and that the popup opens with the background and the height set by the listener.